In the horizontal choose-people list, a user's away or do-not-disturb badge can show up on the wrong person. Rows are recycled, so a row that once showed the badge keeps it when reused for a user with no such mode. Each row should show only its own user's presence badge.

The getView binding in ChoosePeopleHorizontalListViewAdapter already resets chooseUserHeadIconTopWidget to GONE before deciding about the offline mask, because rows are recycled. chooseUserOnLineModeWidget gets no such reset. Only the away and dnd branches set its background and make it VISIBLE, and the comment admits that an empty or other mode "leaves the badge as it is". So when a convertView that last held an away user is rebound to an online user with no mode, or a different one, the stale badge stays on screen. The offline path probably has the same problem unless it hides the widget somewhere below, which I still need to check.

I'll follow the pattern already used for the head-icon mask: hide chooseUserOnLineModeWidget unconditionally at the top of the binding, and let the away/dnd branches turn it back on. This is simpler and more robust than adding else branches to every path. I'll also fix the comment to say the badge stays hidden. A test should bind an away user and then a mode-less online user to the same recycled view, and assert that the badge ends up GONE.